On the address screen, the "ثبت آدرس روی نقشه" and "ثبت آدرس" entries appear as selectable tiles, even though they are the main actions of the screen. They should look like the app's other primary buttons (gradient style). Their labels, their click behaviour and the screen flow should stay the same. The goal is a consistent look across account and address screens.

Both variants of `AddressMapComposable` work the same way today. Each reads the remembered slot with `composer.K()` and builds a new `AddressActionLambda(navController, 2)` or one with code 14 only when `changed` is true or the slot equals `N.l_2.a`. It stores that with `composer.f0`, casts it to `Function0`, and passes it to `AppComponents.showSelectableTile`. The tile is the wrong component here. I am switching both calls to `AppComponents.showGradientButton`. I keep the label strings, the null/false arguments and the trailing `6, 92` flags as they are.

The button's click parameter is typed `F2.a_2`, not `Function0`, so the remembered object has to be of that type. I am replacing `AddressActionLambda` with the navigation action class that implements `F2.a_2`, keeping codes 2 and 14, and changing the cast to match. I keep the caching rule so recomposition still reuses the action while `navController` is unchanged. Variant 0's icon is now passed as `new m0.f_2(AddressScreenKt.getCachedIconD())` in place of `getAddIcon()`. Variant 14 keeps `I1.H.a0()`. A test should check that each button triggers navigation with code 2 or 14, that the action instance is reused when `navController` is unchanged, and that the labels render unchanged.